The two-column win/place odds screen (DanTPeiLvActivity) is one of the last screens still built on the older BaseActivity2 base class. The sibling odds screens are moving to BaseFrameActivity at the same time. While it stays on the old base, this screen uses a different set of lifecycle hooks, subscription calls and navigation calls from its neighbours, and the old base cannot be retired. Move the screen onto BaseFrameActivity. Its behaviour must stay as it is: the same subscriptions on resume, the same cleanup on pause, the same single retry and the same column fitting.

Today the screen extends BaseActivity2. It relies on that class for several things: the refresh(boolean) hook, which clears content when forced and then runs LayoutRefreshTask; getActivitySwitcher for navigation; setupHeader for the header views; and onBackPressed2 for the back button. On resume it returns early when shouldSkipResume is true. On pause it unsubscribes "dtpl_sid_left" and "dtpl_sid_right". Each column's listener subscribes its table, and if that fails it calls streamClient.reconnect and tries exactly once more without checking the second result. Row updates go through uiPoster with uiHandler, and column fitting is done by LayoutUtils.fitColumns with a 1100 threshold.

The other screens, GeiyePeiLvActivity, SiLianHuangPeiLvActivity and Touzhu_EActivity, are being moved onto BaseFrameActivity together with this one. BaseFrameActivity is already imported here. The job is to map each inherited member onto its BaseFrameActivity counterpart, so this screen matches its siblings and BaseActivity2 loses a caller.

The mapping is direct. refresh becomes onFirstLoad, and resetContent becomes resetState. getActivitySwitcher becomes createNavigator, still returning MoreGroup.getCachedHelper(). setupHeader becomes bindHeaderViews, and onBackPressed2 becomes goBack. shouldSkipResume becomes hasActiveHelper. subscribe becomes subscribeItem, and unsubscribe becomes sendMessage. That last name is unclear for something that drops a subscription, so I want to confirm it really removes the item by id before relying on it. The reconnect before the retry becomes requestRefresh, which is what the sibling screens use. uiPoster and uiHandler become taskRunner and handler, and I'll update the Javadoc on queueLeftRows so it names handler. The fitting call moves to ScrollFitHelper.fitContent with the same arguments. Its boolean still feeds isTwoColumns.

I'm keeping the structure as it is rather than folding the two near-identical listeners into one. Both subscriptions are still created on each refresh and dropped in onPause. The retry stays a single unchecked second attempt. Changing that flow is outside a base-class move and would make this screen drift from the siblings again. I also won't add a wrapper named after the old methods, because the point is to stop using those names.

Several @Override annotations need attention. onExtraAction no longer appears to override anything on the new base, and onLostUpdates and onStatusChange in the listener classes probably aren't declared by the listener type as it is now used. Left in place, the annotations would fail compilation. I'll drop them and keep the empty methods. I still need to check whether anything calls them, and whether the retry comment about reconnecting still describes what requestRefresh does. Other screens that still extend BaseActivity2 need the same treatment before the class can go.

A test should pin down the following. A forced first load resets state before refreshing, and a non-forced one does not. onResume returns without logging or subscribing when hasActiveHelper is true. onPause clears highlights and drops both "dtpl_sid_left" and "dtpl_sid_right". A failed subscribe triggers exactly one requestRefresh and one retry, regardless of the retry's result. When two row lists are queued quickly, only the latest list is rendered. The value returned by fitContent ends up in isTwoColumns.